QuestionsCallback in app.viewmodel no longer compiles. It still imports BaseModel and BaseViewModel from their old top-level packages. Its onSuccess and onError also declare a parameter type that no longer matches the app.callbacks.StatusListener contract. The FAQ question screens depend on this callback, so it needs to build against the current model and base packages without changing how each kind posts results.

Right now QuestionsCallback imports model.BaseModel and base.BaseViewModel. Those now live under app.student.model and app.base. It also overrides onSuccess and onError with a BaseModel parameter, while StatusListener's methods probably take BaseResponse now. The sibling callbacks in this package (CourseCallback2, AttendanceFetchCallback, DataCallback, ResultCallback5) are being moved to the same signature at the same time. So the fix is mechanical: correct the imports and switch the two overrides to BaseResponse. postError and postFailure receive data straight from those overrides, so they change to BaseResponse too. Keeping a BaseModel overload alongside would not satisfy @Override, so I am not doing that. The switch on kind stays as it is. For kind 0, onSuccess still goes to postFailure and onError still goes to postError.

The risk is inside postError and postFailure. For kind 0, the docs say each copies the model's message into message and resets loading. I need to check that BaseResponse exposes the same message accessor BaseModel had. I also need to check whether QuestionViewModel's error and failure LiveData are typed to accept a BaseResponse. If they are not, those fields need a look as well. A test should pin down that kind 0 onError sets message and clears loading, and that other kinds only post the error.